In the storage utility class, the methods that report the internal data directory's available and total space are instance methods. Every other caller of this utility class probably uses it statically, so these two should also be callable without creating an instance.

The class is declared `public final class StorageUtils`. getDataAvailableSize and getDataTotalSize are plain instance methods, yet neither reads any instance state. Each builds a StatFs on Environment.getDataDirectory() and picks the block-size and block-count API based on Build.VERSION.SDK_INT compared with JELLY_BEAN_MR2. A utility class like this probably has a private constructor or is otherwise not meant to be instantiated. If so, callers cannot reach these two methods at all, or they have to create a throwaway object just to call them. The fix is to mark both methods static. I am not changing the bodies or the @SuppressLint("NewApi") annotations.

Making them static leaves the existing instance-style call sites compiling, with at most a warning. Still, I should search the project for those call sites and convert them to StorageUtils.getDataAvailableSize() and StorageUtils.getDataTotalSize(). I should also check that no subclass or interface depends on these methods being instance members, though the final modifier rules out a subclass. A test only needs to call both methods statically and check that available space is non-negative and no larger than total space.